The dress-car selection callback names its String parameter `item`, even though the value is the image for the chosen entrance effect. Inside the adapter, `item` also names the bound row. The parameter should be named for what it carries so readers don't confuse the two.

In DressCarFragment, the listener wired into the adapter receives a String named `item`, logs it as the entrance effect (进场特效), and forwards it to `mOnSelectedDressListener.onDressSelected(item)`. Both the fragment's OnDressSelectedListener and the adapter's OnDressSelectedListener declare `onDressSelected(item: String)`. In the adapter's bind code, `item` is the row being bound, the one whose `isSelected` gets set. So the same name means a data row in one place and a plain string in another. The string is the image value, so I'm renaming the parameter to `img` in both interfaces and in the anonymous override. While in the adapter, I'll also rename the loop variable `i` to `entry`.

This is only a rename. The log text, the forwarding, and the types stay the same. Kotlin callers that pass the argument by name would break, so any named-argument use of `item` still needs a check. No behavior changes, so I don't need a new test. An existing selection test, if there is one, should still pass unchanged.